Third-party login (Alipay type 7, WeChat type 8) is awkward to trigger from the UI right now. The shared view model's third-party login can only run from inside a coroutine, so a login screen or an SDK auth callback cannot just call it after getting an auth code. It should be an ordinary call that does the network work itself and then either logs the user in or hands the code to the bind-phone flow.

Right now `thirdLogin` in `SharedViewModel` is a `suspend` function. It calls `ApiRepository.dealApiResult` on `mUserRepo.thirdLogin` with the auth code and type. Then it switches to `Dispatchers.Main`. If the returned token is empty it calls `onNeedBindPhone(authCode)`. Otherwise it stores the token in `SPRepository`, calls `requestUserInfoAsync`, and posts `login_status` on `LiveDataBus`. Because it suspends, each caller has to supply its own scope, and an activity or an SDK callback has no natural scope to use. The view model already extends `BaseViewModel`, which presumably provides `launch`. So I'll make `thirdLogin` a plain function and wrap the body in `launch`. That ties the request to the view model's lifetime instead of each caller's.

The body doesn't change. The callback still runs on Main, so `onNeedBindPhone` can start the bind-phone screen directly. That screen reads the code and type from its intent and, once binding succeeds, calls `requestUserInfoAsync` itself. I still need to check that `BaseViewModel.launch` handles failures from `dealApiResult` the same way the current callers do, and that no caller still awaits the suspend version. A test should check two things. A bound account must end with `SPRepository.token` set and `login_status` posted. An empty token must call `onNeedBindPhone` with the same auth code.